The menu drawing code in the Constants canvas passes bare integers (0, 5, 6) to customFont.drawText as the text rotation. Anyone reading it has to remember that 5 means a 90° rotation, 6 means 270°, and 0 means none. The same rotations are already written as Sprite transform constants a few lines away, where cursorSprite.setTransform is called. I want every one of these menu text calls, in both rotated layouts and in the normal layout, to name its rotation in a way that reads clearly, with no change to what appears on screen.

In the rotated menu branches of Constants, each item label is drawn with customFont.drawText, and its seventh argument is a raw transform number. In the branch that draws at width - y, that number is 5, and the cursor beside the label uses Sprite.TRANS_ROT90. In the branch that draws at x, it is 6, and the cursor uses Sprite.TRANS_ROT270. The upright list at width / 2 passes 0, and its cursor uses Sprite.TRANS_NONE. So in every branch the text and its cursor carry the same transform, but only the cursor spells it out. That mismatch is the whole problem. A reader can't tell at a glance that the text and the cursor turn together, and a wrong digit would slip past review.

The fix is to pass Sprite.TRANS_ROT90, Sprite.TRANS_ROT270 and Sprite.TRANS_NONE in place of 5, 6 and 0. In MIDP those constants are exactly 5, 6 and 0, so the call behaves the same and the rendering does not change. I considered adding private constants to the class, but that would add a second naming scheme next to the Sprite constants the cursor code already uses. Using the same names keeps each text call visibly paired with its cursorSprite.setTransform call. The other numeric arguments stay as they are: 3, 6 or 5, 1, and the trailing 2 or 3 that differs between selected and unselected items. I don't want to guess their meaning inside this cleanup.

ProgressCanvas passes the same kind of literals to its drawText and setTransform calls, and its font field is named hud. I'll make the same swap there, rename hud to customFont to match Constants, and name the arguments of its Font.getFont call (32, 1, 8) with Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. No test is needed beyond checking that the menus still render in all three orientations.